This vendor bridge's imports are out of step with its sibling bridges. Its shared-memory buffer import points at an old package path, and it lacks the toolkit's app utility import that the sibling bridges also now need. Its imports should resolve so the vendor bridge module builds cleanly.

This bridge imports SharedMemoryBuffer from the package sharedmem, which probably no longer exists, since the class now seems to live under sharedmemory. The other bridges are being adjusted at the same time. XiaomiBridge moves from GameBoosterHelper to CentauriHelper, and StandardBinderV1Bridge is to type its service as StandardBinderService. Each of them also picks up com.belmeno.mgpa.toolkit.util.AppUtil. This file needs the same two fixes: point the SharedMemoryBuffer import at sharedmemory, and add the AppUtil import beside the other vendor imports.

I am only correcting imports, not changing behaviour. The ByteBuffer and ByteOrder handling and the sceneservice and scenesdk imports stay as they are. I still need to check that SharedMemoryBuffer under the new package has the same methods this file calls. I also need to check whether AppUtil is actually used here, or only there to match the other bridges. A compile of the module is the main check. A small test that builds a SharedMemoryBuffer-backed read with the expected byte order would confirm the relocated class behaves the same.